Broadcast actions and cache keys such as "Key_Return_Back_Main" and "key_user_accout" are typed as string literals in many fragments, activities and popups. A single typo silently breaks a sender/receiver pair or a cache lookup. These names should be defined once and shared.

In TaskStatusFragment, the tv_continue click sends a broadcast with the literal action "Key_Return_Back_Main" before calling finish(). WaitFinishDataFragment and ListDataFragment register receivers for that action with the same literal typed again. Nothing ties the three strings together. The cache key "key_user_accout" shows how fragile this is, because its misspelling has to be copied exactly everywhere it is used.

I am referencing IC.IBroadcast.Key_Return_Back_Main from the existing network.support.IC class, with the matching import. Adding a per-file constant would leave the strings duplicated, so one shared definition is better. The constant's value must equal the old literal, or receivers in code still using the string will stop matching. That needs a check, along with any other senders of this action. The ordering stays the same, with the broadcast sent before finish(). A test should confirm that tapping tv_continue still causes ListDataFragment's receiver to move the ViewPager to page 0.